The list adapters and dialogs on the payment screens now expose their callbacks as Kotlin properties instead of setter methods. This fragment still calls the old setters, such as `setBtnListener`, `setDetailListener`, `setAgreeListener` and `setOkListener`, so it no longer builds. I want the unpaid-orders fragment updated to assign `btnListener`, `detailListener`, `agreeListener` and `okListener` directly. Its behaviour must stay exactly the same: the pay button, the detail link, the agreement link, the reused pay-up dialog and the pay-now dialog should all act as they do today.

Today the fragment wires its callbacks through setter calls. It registers a button listener and a detail listener on `adapter`, and a button listener on `nowAdapter`. Each of these is guarded by `isInitialized`, because on the pay-now tab one adapter is never created. `PayUpDialog` gets an agree listener and an ok listener, and `payNowDialog` gets an ok listener taking `(price, express)`. Those adapter and dialog classes now hold the callbacks as properties, so the setter calls probably no longer resolve. Other callers such as `PayBankFragment`, `MySellFragment`, `MyBuyFragment`, `PayManager` and the activities that use `closeListener` are moving the same way.

For the adapters and for `payNowDialog.okListener`, the properties look like Kotlin function types, so a plain lambda assignment is enough. The `PayUpDialog` listeners are different: they appear to be typed as the `VoidListener` interface from lib_core. Assigning to a property does not get the automatic SAM conversion that a method argument gets, so I wrap those lambdas in `VoidListener { }` and add the import. This matches what `PayBankFragment` does for the same dialog.

The behaviour I must preserve has three parts. First, the button callback only calls `handleTradePayEvent` when `obj` is non-null. Second, the agree listener is set once, when the dialog is first created. Third, `okListener` is reassigned on every `showPayUpDialog` call, so the reused dialog captures the current `productNo`. Assigning the property each time keeps that working. The check is mainly that the fragment compiles. After that, tapping pay on either tab should reach `handleTradePayEvent`, and reopening the pay-up dialog for a second product should pass that product's number to `showTimeSelectDialog`.